The app records the config's update time as soon as the config response arrives, before the security and ad files are downloaded. If a download fails or is interrupted, the next launch sees the time as current and never fetches the missing files again. A failed download should be retried on the next start.

Right now the handler writes config.getUpdateTime() into "config_the_update_time" before it builds the download tasks. So the stored time means "config seen", not "files present". A failed or cut-off download leaves stale or missing files, and the time check stops any retry. I want the write to happen only once the files are known to be on disk. When no downloads are needed, that is straight away, before markConfigReady(). Otherwise it is in onAllCompleted(), guarded by whether every task succeeded. That check has to live in BatchCompletionListener. taskEnd already receives each EndCause, so it can record any cause other than COMPLETED, and an allSucceeded() accessor can report it.

markConfigReady() should still run on failure so startup isn't blocked. Only the saved time is held back.

The existing test now has to wait for the saved time, because the write becomes asynchronous. A new test should drop one file from the server response, log in, and assert the stored time stays empty.